CompatHelper depends on two unclearly named types: a weight type imported from the n1 package and the s7.o interface that backs mode-based engine creation. The goal is for these dependencies to point at clearly named types, so the class is easier to read and maintain, with no change in behaviour.

Today CompatHelper imports x_2 from n1 and implements s7.o next to D_2, w_2, q4.b and J6.r_2. Its doc comment says mode only affects c: 7 gives a Cipher, 8 a KeyPairGenerator, and any other value a Signature. The name s7.o says nothing about that role. The plan is to implement s7.EngineInstances, which is probably the same interface under a name that fits the engine-creating c. I am not adding a new interface beside the old one, because that would leave two names for one contract. For x_2, I import the Compose FontWeight under the alias x_2, so existing uses in the body keep compiling without a rename throughout the class.

Other files have to change as well. The s7 interface is renamed in its own file, and every other implementer and caller of s7.o needs checking, since a stale reference breaks the build. I still need to confirm that everything the body uses from n1.x_2 exists on FontWeight, including constructors and members. A test should check that c still returns a Cipher for mode 7, a KeyPairGenerator for 8, and a Signature otherwise, including the path that ignores F_2 and yields mode 13.